In PieDistributionPercentageView, once the pie list has had items and later becomes empty, the "no data" message never comes back, and the stale chart and item list stay on screen. An empty list should always show the "no data" label and hide the chart and item list. When items return, the chart and list should show again.

Right now the empty branch only sets labelLoading.text to "no data". The non-empty branch hides labelLoading and fills pieChartView and pieItemListView. A comment there admits that the label is never un-hidden by this method. So after data then empty, the label keeps its text but stays hidden, and the old chart and list stay visible. The cause is that visibility is set in only one branch, so whichever branch runs last leaves the other branch's state behind.

I'll make each branch set the visibility of all three views. Empty shows labelLoading and hides pieChartView and pieItemListView. Non-empty does the reverse. I'll also update the comment. Hiding the chart views, not just un-hiding the label, stops old slices from showing next to "no data". A test should run three updates in a row (items, then empty, then items) and check the hidden flags of all three views after each one.